The timesheet success handler is written against the raw SuccessContinuation interface. It takes an Object, casts it to QuerySnapshot, and casts each document's converted value to Timesheet. The compiler therefore cannot check what the handler receives or returns, and the code carries clutter such as a StringBuilder log line and a throwaway result variable. The handler should be properly typed and easy to read. Behaviour must stay exactly the same: the same logs, the same cache updates, the same save-before-loaded ordering, and a null result.

Today TimesheetSuccessHandler implements raw SuccessContinuation, so then() receives an Object and returns a raw Task. It casts the argument to QuerySnapshot and casts the result of toObject(Timesheet.class). A null or empty snapshot is logged and resolves with null. Otherwise each non-null Timesheet goes into TimesheetCache.timesheetsByProject keyed by project. It then logs the count, calls saveTimesheets, sets loaded, and resolves with null. The casts exist only because the generics are missing. I'll parameterise the interface as SuccessContinuation<QuerySnapshot, Void> so that then() takes a QuerySnapshot and returns Task<Void>. That makes both casts unnecessary. I'll also collapse the StringBuilder into string concatenation and return AppUtils.forResult(null) directly. I'm choosing Void rather than some other type because the handler really does resolve with null on both paths.

The null and empty guard has to stay, because the parameter is still @Nullable. The comment about saving before loaded is set describes an ordering that must survive the change. Callers that chain this continuation onto a query task probably need a look so they line up with the typed Task<Void>. The block fetch handler and block save listener get the same typing treatment. A test should pin down three things: null and empty snapshots leave the cache and loaded untouched and resolve null; a later timesheet for the same project replaces the earlier one; and saveTimesheets runs before loaded becomes true.